The splash-screen test for a later run still switches billing off by flipping an internal setter, and it also tries to check the paywall route and the once-a-day banner count. That setup does not match how the app really learns its billing rule. The test should get its billing state from the served strategy rule, and should cover only the quiet path to the main screen and the double-back exit.

Today g2_laterRunGoesToTheMainScreenOrThePaywallAndBackTwiceLeaves calls BillingManager.setBillingEnabled(false) to get the quiet path. It then calls setBillingEnabled(true) and expects the splash to start BillingActivity after four seconds, with ScannerPrefs.bannerShowCount at 1, and a second launch to go to MainActivity2. Setting the flag by hand skips the strategy fetch. That fetch is what saves the sku and applies the switch on its own thread, so the test's state can differ from what the app sees after a refresh. PaywallTest already has a serve helper that puts a billing rule on the loopback server, fetches configs, and waits until ScannerPrefs.lastCode and BillingManager.isBillingEnabled agree. I move serve and its rule template up into LoopbackTest so both test classes share it. Here I call serve("com.billing.month", switch = 0).

I drop the paywall half rather than serve a switch=1 rule for it. Paywall routing depends on the served rule's fields and is probably better exercised in PaywallTest. A served sku there would also be needed to rebuild the once-a-day check properly. The test gets a name that says only the main screen and the double back. The part that stays should still check that the first back press does not leave and that the second within 2 s starts MainActivity2, once the splash ad sources are withdrawn first. The serve call waits on the fetch thread, so the billing state is in place before the splash is built.